The start helpers of the call, chat and in-app IVR activities now live in Kotlin companion objects. The Java restore activity still reaches them the old way and must be updated so each restore type reopens the right screen.

For restoreType 1 and 2, `UjetRestoreActivity` calls `start` on a `launcher` member of `UjetCallActivity` and `UjetChatActivity`. For 3 it calls `UjetInAppIvrActivity.start` as if it were static. Those entry points now sit in companion objects, probably without `@JvmStatic`. Kotlin callers such as `UjetCallService` can write `UjetCallActivity.start(this)`. Java cannot. It has to go through the companion instance by name: `Launcher` for the call and chat activities, and the default `Companion` for the in-app IVR activity.

I could add `@JvmStatic` to each `start` so this Java file stays as it is. I would rather not add annotations that only one Java caller needs, so I am updating the three call sites. Restore types 4 and 5, and the logging in each branch, stay as they are. Other Java callers of these helpers probably need the same change, which still needs a look. A test should check that restoreType 1, 2 and 3 each start the call, chat and IVR activity respectively.